Scheduling a programme reminder from the live TV screen no longer works. ScheduleReminder still builds the reminder with the old package and field names, but the reminder entity now sits in the data.reminders package and names its fields differently. Reminders should be saved again with the programme title and creation time.

ScheduleReminder imports ReminderEntity from app.reminders and fills in title and createdAtMs from the EPG entry and the current time. The entity now lives in com.dravabex.tv.nativeapp.data.reminders. Its fields are programmeTitle and createdAt, and those are the columns the insertion adapter binds into the reminder table. So this file refers to a type and parameter names that no longer exist. The fix is to follow the entity: change the import and use the new named arguments. Keeping an alias or a second class in app.reminders would split the schema, because the DAO and the adapter already use the data.reminders type.

The other values stay as they are: providerId, channelRemoteId, channelName, startMs and endMs. I still pass System.currentTimeMillis() explicitly, even though createdAt now has a default. There is a unique index on channelRemoteId and startMs, and the insert replaces on conflict. Scheduling the same programme twice should therefore leave one row. A test should schedule twice and check that isScheduled returns true and that the stored programmeTitle matches the EPG title.